Several tests open the question detail screen by hand-building an Intent with QuestionManager and LogisticsManager extras. Each test picks its own origin, and none goes through the path a real tap takes. I want one shared, realistic way to open a question screen. That keeps the tests matched to how the app actually opens it and lets them break together if that path changes.

In AnswerTest, openQuestion builds an Intent to QuestionDetailActivity. It puts in the question under QuestionManager.QUESTION, an origin of ORIGIN_HOT_Q_FRAG and TYPE_QUESTION, then sets up the activity directly. SearchTest and QuestionsTest repeat this with their own origins, and ShareTest already goes through new QuestionManager(host).onSelected followed by TestSupport.next. The hand-built intents can drift from whatever extras QuestionManager really sends, so a test might pass while the real tap path is broken. I'd rather route everything through QuestionManager.onSelected on a throwaway host Activity, the way ShareTest does, than keep a shared intent builder that copies the extras.

So TestSupport gets an openQuestion(ParcelableQuestion) helper, and AnswerTest calls it. That leaves the LogisticsManager and QuestionManager imports here unused, so they go. AnswerTest's waitUntil on the write button being present and enabled stays as it is, since the screen still loads asynchronously. The ORIGIN_HOT_Q_FRAG choice is no longer set by this test; the origin is now whatever onSelected uses, which probably deserves a look. The existing answer tests should pass unchanged through the new path.